The Cardboard renderer's frame setup calls GLES20 with bare integer literals for the scissor test capability and for the clear mask, so a reader can't tell what is being disabled or cleared. Replace these with readable, named values without changing any rendering behavior.

In CardboardRenderer's draw path, after renderEyesWithCache, the code calls glDisable(3089) and then glClear(16640) before the stereo and distortion branch. 3089 is the value of GLES20.GL_SCISSOR_TEST. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). So the frame turns off scissoring and clears color and depth to opaque black. The goal is readability only. I'll write the disable with the named constant and the clear mask as the OR of the two named bits. That expression equals 16640, so nothing the driver receives changes.

The scissor constant matters for pairing. RendererAdapter.drawFrame enables scissoring with the same magic number before setting per-eye viewports and scissor rects. It should move to GL_SCISSOR_TEST in step, so the enable and the disable read as a matched pair. DistortionMesh's buffer upload has the same kind of literals: 34962, 34963 and 35044 stand for GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. The ExoPlayer renderer builders pass 1 for the video scaling mode and 3 for the audio stream type. Those are VIDEO_SCALING_MODE_SCALE_TO_FIT and AudioManager.STREAM_MUSIC, so they get the same treatment.

A test can't see GL calls directly. The useful check is a compile-time or unit assertion that the combined mask equals 16640 and that GL_SCISSOR_TEST equals 3089.